Two Facebook posting methods in the Unity bridge call Session.getActiveSession() and throw the result away. In the feed callback, the "post_id" value is stored in a variable named requestId, which reads like a different kind of id. Tidy both so the code says what it does, with no change in behaviour.

In the message-posting method and the feed method, each Runnable passed to runOnUiThread begins with Session.getActiveSession() and ignores its return value. From the lines here, neither Runnable reads a session afterwards; each builds a Bundle of params. The getter probably has no side effects the posting depends on, but I'll check that nothing in these methods relies on the call before deleting it. In the feed dialog's completion handler, success is decided by whether values.getString("post_id") is non-null, yet the result is kept in requestId. Renaming it to postId makes the name match the key and the existing comment. The log line and the "true" sent through UnitySendMessage to CallBackFeed stay exactly as they are.

Nothing else should change: same params, same callbacks, same strings to Unity. To check there's no regression, post a message and a feed story and confirm CallBackFeed still gets "true" when post_id is present and the else branch runs when it is absent.